In the message likes list, an article row with no read image can still show a picture from an earlier article. This happens when the row view is reused after showing an image. Rows for articles without an image should show no image at all, so the list does not show the wrong picture.

In MessageZanAdapter's getView, the article branch finds the ImageView by R.id.img and reads article.readImage. When that string is non-empty, it sets the view VISIBLE and hands it to ImageLoader. Nothing touches the view when the string is empty. Since convertView is recycled, a row that once displayed an image stays visible with that old bitmap when it is later bound to an article that has no image.

The fix is an else branch that sets the view to GONE when readImage is empty, so each bind sets the visibility explicitly. I prefer GONE to INVISIBLE so the row collapses as it would for a fresh view, though I should check the layout's default visibility for img. I could also clear the bitmap, but hiding it is enough. readImage being null would still throw on length(), which this change leaves as it is. A test should bind an article with an image and then one without to the same convertView, and check that img ends up GONE.